The order confirmation screen is full of bare numbers whose meaning you have to know by heart: list orientation 0, paint flag 16, span flag 33, request code 188, result code -1. They make the screen hard to read and easy to break. Someone changing the red packet request code in one place could miss the other, and the intent behind a plain 16 or 33 is not obvious. I'd like these replaced with their named Android or class-level equivalents. Behaviour must stay exactly as it is: horizontal lists, struck-through original prices, the coloured payable amount, and the red packet selection round trip.

Right now SureOrderActivity passes raw integers to framework APIs in several places. Four RecyclerViews (rv_goods_info, rv_send_goods_info, rv_smoothly_list, rv_sel_smoothly_goods) get a LinearLayoutManager built with orientation 0. The crossed-out price views call getPaint().setFlags(16). The payable-total builder calls setSpan with flag 33. The red packet picker is launched with startActivityForResult(intent, 188), onActivityResult checks requestCode == 188 && resultCode == -1, and the payment success path calls setResult(-1). All of these work, but each one is a constant the reader has to decode.

There is no functional bug here. The problem is clarity and the risk of drift. The red packet request code is the one that worries me most, because the literal 188 appears in two separate methods that must agree. If someone edits one and not the other, the result is silently ignored and the chosen packet never gets applied. Using a single named value for both the launch and the check removes that risk.

For each literal I use the framework constant that has the same value. LinearLayoutManager.HORIZONTAL is 0, Paint.STRIKE_THRU_TEXT_FLAG is 16, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and Activity.RESULT_OK is -1. That keeps behaviour bit-for-bit identical while stating intent. That means two new imports, android.graphics.Paint and android.text.Spanned. RESULT_OK is inherited through BaseActivity, so it needs no import.

For 188 I refer to SELECTREDPACKET instead of introducing a new field. I still need to confirm that this identifier is actually declared in this class or somewhere it inherits from, and that its value is 188. Changing the number would not break the round trip, since both sides use the same name. But it would be worth checking that no other screen relies on that code or forwards results with it. I am deliberately not changing any other logic in these methods, including how the cross-price paint flags are set, because this pass is meant to be purely cosmetic.

Edge cases are mostly about matching values exactly. The existing comment on the total-cash span still talks about "Flag 33". That stays accurate because SPAN_EXCLUSIVE_EXCLUSIVE is 33, though the name now says it directly. The span ranges themselves, starting at index 3 after the "应付：" prefix and extending by text.length() and desc.length(), are untouched. The desc.length() > 0 guard that keeps the size span inside the string stays in place too. The onActivityResult condition still requires both the right request code and RESULT_OK before reading the "redPacket" extra, so cancelled results are ignored as before.

A test should pin down that nothing visible changes. The four lists should report horizontal orientation. The cross-price TextViews' paint should carry the strike-through flag. The total-cash text should have its foreground colour span from index 3 through the end of the price, and the 12dp size span only when the monthly note is non-empty. For the red packet flow, launching the picker and delivering a RESULT_OK result with a "redPacket" extra under the same request code should update the deduction, while a non-OK result should leave it alone. After a successful payment, the activity's result should be RESULT_OK.